The comments in the JSON adapters that describe the default-argument constructor lookup name the final marker parameter as Util.DEFAULT_CONSTRUCTOR_MARKER. It should be referred to as Util.c, the same way in every adapter, so readers checking parameter order see one name.

In GroupBuyingJoinResultJsonAdapter, the comment above the constructor lookup lists nine parameter types: the seven properties in declaration order, the int mask, and then a final marker. It names that marker Util.DEFAULT_CONSTRUCTOR_MARKER. The same wording is repeated in the adapters for RoadRaceCupMyScore, UserInfo, RoadRaceCupRank, RoadRaceCupRankAward and GroupBuyingOrder. I am replacing the name with Util.c in all of these comments so they read the same. The name Util.c is unclear on its own, but the surrounding text says it is the last parameter and is passed null, which is enough context.

This is a comment-only edit, and the reflective lookups and argument arrays stay the same. Several of those adapters still pass Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor calls, so the comments and the code there now use different names. I need to confirm how Util actually exposes the marker before deciding whether that gap matters. A compile check is sufficient. If tests exist, they should keep pinning that each lookup succeeds and that null goes into the final slot.